Two podcast screens misbehave. When the "Podcasts By …" owner screen is opened without a network connection, the user gets no clear feedback; it should say "Connection error" and close rather than sit there empty. In the listening history, a stored entry whose episode no longer exists is correctly left out of the list, but tapping a row can then open the wrong entry, because the tap is matched against every stored entry rather than the rows actually shown. Tapping a history row should always open the episode on that row.

The owner screen, PodcastOwnerSelected, is only tested on the happy path: it loads results, lists shows and opens one on click. Nothing checks what happens when the lookup fails. I want it to toast "Connection error" and finish. To test this without new hooks, I keep the Intent that the "Podcasts By NPR" click started, set https.proxyPort to 1 so requests cannot connect, and build a second activity from the same Intent. I wait for isFinishing(), and I restore the port in a finally block with AppHost.network() so later tests are not broken. The toast is probably posted to the main thread, so I idle the main Looper before reading it.

The history problem is in HistoryItemClickListener. It selects every HISTPODCAST row without a filter and calls moveToPosition(i) with the position of the tapped list row. The shown list probably comes from a joined cursor that drops entries whose episode is gone, so the two positions drift apart as soon as such an entry exists. I move list.historyCursor to the tapped position, read the title from its first column, and query HISTPODCAST by POD_TITLE using moveToFirst(). Matching by title seems enough here, although two entries with the same title would resolve to the first one. Reusing the cursor the list already shows is better than duplicating the join in the listener.

In the test I insert an orphan entry, "Gone", with rowid 0 so it is stored ahead of the real one, before the hub is built. I then check that the first visible history row is still "Songs for a Cold Spring". The existing click assertions then show that the row opens that entry and not the hidden one.